The time-formatting helpers in LocaleTimeHelper take a parameter called `spushTime`. The name is unclear and suggests a push-message timestamp, but these methods format any millisecond timestamp. The parameter should get a name that says what it holds: an epoch time in milliseconds. Readers and callers should not have to guess what the value means. Behaviour must not change.

`formatTime`, `formatMdTime` and `getWeek` each take a `long spushTime`. The first two wrap it in a `Date` and format it with a `SimpleDateFormat` ("yyyy-MM-dd" or "MM-dd"). `getWeek` feeds it to `Calendar.setTimeInMillis` and maps `DAY_OF_WEEK` to a Chinese weekday label. The name `spushTime` is unclear and ties general helpers to one use. `timeMillis` states the unit and the meaning. That fits a cleanup pass that also fixes misspelled names like `bingListener` and `callbcak`.

Renaming a parameter changes no signature, because Java callers pass arguments by position. `getWeek` is public, but its callers still compile as they are. The edit has to cover every use inside each method body, and I'm not touching the format strings or the weekday table. I'll check whether other methods in this class still use the old name so the class stays consistent. No new test is needed. Any existing tests of these helpers should pass as they are.